The agent's integration tests each repeat the same boilerplate. Every app that serves a servlet builds and starts its own embedded Tomcat and prints the port. Every test that waits for a request snapshot polls for it and then reads it a second time. Every test that expects root events polls for at least a count, fetches the list again and then asserts the exact size. The copies are starting to drift. The JMS test should express its waits and its Tomcat startup in one line each, in the same way as the other integration tests, while checking exactly what it checks today.

Right now the JMS test waits on `run.requestSnapshot("/orders") != null` for up to 120 seconds and then calls `requestSnapshot` again to get the string. For the listener it waits until `rootEventsOf(OrderListener)` has at least 2 entries, fetches the list again, asserts the size is exactly 2 and loops over it. The application's main method builds a Tomcat by hand: base dir from args[0], port 0, an empty context, the OrderServlet mapped to "/orders", start, then print "listening on " plus the local port. The test reads that port with a regex, so the printed line is part of the contract.

The RabbitMQ, JDBC and RMI tests carry the same blocks almost word for word. The fix is to pull them into shared places. On the run helper, `waitForRequest(path, seconds)` returns the snapshot once it exists. `waitForRootEvents(className, count)` waits for the events and returns them. A small `TomcatApp.start(baseDir, servlet, mapping)` starts Tomcat and still prints the port line. I prefer this to a base test class, because the apps run as separate processes launched with a main class. JDBC even drops its own App and runs TomcatApp's main with the servlet class name and mapping as arguments.

The one edge case is the exact count. The old code failed if more than 2 events arrived. `waitForRootEvents` has to keep that, asserting exactly `count` once at least that many show up, or the test quietly gets weaker. Its timeout is no longer passed in, so I need to check that its default is sensible next to the old 120 seconds. TomcatApp.start must return the Tomcat so that main can stop it after the latch, and it must keep base dir handling and port 0.

Once this is done, the `List` and `Context` imports are no longer used here and come out. The test should still pin down both sends, the refused send with InvalidDestinationException, and exactly two listener events with type jms and destination queue/orders.